The module label's render code is hard to read and review. Its locals have opaque names like `f`, `valueOf2`, `valueOf3` and `intValue2`. One variable is called `fontSize` but holds a tape height, which is easy to confuse with each cell's own `fontSize`. Lookups into the label-type and model-profile tables are wrapped in explicit casts that add noise. I'd like this file cleaned up so the width, offset and centring arithmetic reads plainly. The printed output must stay exactly the same, as part of a wider tidy-up of the label classes.

The render method of `ModuleLabel` works in a few steps. It sums each module's width in dots as multiplier × `moduleWidth` × dpi / `mmPerInch`, rounds that sum once and uses it to lay out the canvas. It then walks the modules again, rounding each piece's width on its own. For each piece it fits any text into the piece width minus 4, centres the text horizontally at `offset` and vertically in the canvas, draws the guide line (when lines are enabled, from the second piece on) and the piece, and advances `offset`. All of this logic is sound and already commented. What gets in the way is the naming: the running float is `f`, the rounded total is `valueOf2`, each piece's width is `valueOf3`, and the vertical position is `intValue2`, while its sibling is already called `x`.

The worst name is `fontSize`. It holds `tapeConfig.sizeToHeight.get(this.labelWidth)`, a height taken from the tape table. It is passed to `fitText` right next to `moduleCell.fontSize`, which really is a font size (0 means auto). A reader could easily think the two are the same kind of value. I'll call it `textHeight`. Then `widthSum`, `totalWidth`, `pieceWidth` and `y` describe what the other values are, and they match the existing comments about the total being rounded once and pieces being rounded separately.

The casts are the second source of noise. The code uses `(LabelSpec) LabelTypes.typesByName.get("Module")` in the constructor loop and in `reset`, `(TapeConfig) ModelProfiles.modelProfiles.get(...)` for the clipped-start feed length, and `(Integer)` on the `sizeToHeight` lookup. These only compile cleanly without the casts if those maps are declared with their value types. I expect they probably are, or are being made so alongside this work, since the same `(Integer)` casts on `sizeToRows` and `sizeToOffset` are going away in the other label classes. I still need to look at the declarations of `typesByName`, `modelProfiles` and the `sizeTo*` tables to confirm the generic types before I drop the casts. Once the casts are gone, the `LabelSpec` and `TapeConfig` imports are unused and should go too.

I'm choosing renames and cast removal over restructuring the method. I won't merge the two width loops or compute piece widths once and reuse them, because that would change the rounding. The comment notes that the drawn pieces can differ from the total by a few dots, and pulling the pieces from a shared computation could shift pixels. Every expression keeps its exact arithmetic and order. Only the identifiers and the casts change, so `fitText`, `layoutWith`, `drawPiece` and `drawGuideLine` get the same arguments as before. I'll leave the `intValue` local in the clipped-start branch alone, since its meaning is clear from the few lines that use it.

There are a few edge cases. If a lookup returns null, the old cast passed null through and the later `intValue()` threw. Without the cast the behaviour is the same, so nothing new can fail there. A `moduleNumber` above 40 still indexes past the list, as the existing comment warns. That is out of scope here.

A test should pin the render output for a fixed configuration: a few modules with different multipliers, a known `moduleWidth`, dpi and label width, and lines between modules both on and off. It should check that the total canvas width, each piece's left edge and width, and the `truncated` flag match the values produced before the cleanup. It should also check that an overflowing cell still sets `textOverflow` and `truncated`.